The item shop panel is still called `ShopDialog2`, which says nothing about what it holds, and its back handling goes through `isComplete`/`checkComplete`. Both read as leftovers. The class needs a name that says it is the item shop, and back handling needs to read as back navigation, so callers are easier to follow.

In `LevelSelectDialog.selectLevel`, choosing a level stores `GameState.currentLevel` and then calls `ShopDialog2.getInstance()`. That call reuses the shop if it is already on top of the `PopupManager` stack, and opens a new one otherwise. The class lists upgradable item types, so I am renaming it to `ItemShopDialog`. I am also renaming its close path from `isComplete`/`checkComplete` to `onBack`/`handleBack`. I am doing a plain rename rather than keeping a deprecated `ShopDialog2` subclass or alias, because an alias would leave two names for one dialog. The `instanceof` reuse check in `getInstance` then compares against the new type throughout.

In this file only the import and the `selectLevel` call change, and the behaviour is the same. Other places need updating as well: `MapScreen`, `GiftDialog`, `InfoDialog`, `LabelFactory` (which uses the font loaders), `LevelTest` and `ShopTest`. Any other subclass overriding `checkComplete` probably needs a look too. `ShopTest` should still confirm that tapping a level leaves an `ItemShopDialog` on top with `currentLevel` at 1.